AnalyticsLogger sends Firebase events by building an internal measurement task object by hand and handing it to a field on FirebaseAnalytics. It uses unclear internal types and a helper with an unclear name to create its lazy holder. That is hard to read, ties us to SDK internals that can change without notice, and makes adding new events error-prone. I want every event to go through the public Firebase Analytics API. I also want a way to log a plain event that has no parameters. Existing events and their debug logging should behave as they do now.

Right now each logging method in AnalyticsLogger gets the FirebaseAnalytics from the analytics holder and fills a Bundle. It then builds a t1_2 with firebase.a, a null, the event name, the bundle and false. After that it calls f on the j1_2 measurement object. The same three lines appear in the click-feature method, the single-parameter event method and the screen_view method. The analytics holder itself has type gd.f_2 and is created through n0_2.o(ServiceProvider.FIREBASE). Nothing in those names says what they do. The code only works because it happens to match SDK internals.

FirebaseAnalytics already has logEvent(name, bundle), and that is the supported entry point for this work. So I'll replace each hand-built task with a call to firebase.logEvent, using the same name and bundle as before. I'll keep the AppLogger debug lines where they are. The holder becomes a kotlin Lazy created with LazyKt.lazy(ServiceProvider.FIREBASE), and getValue() plus the cast stay as they are. A cleaner option would be a typed accessor. But TopicsHolder, AppDatabase and the setting managers are moving to the same Lazy/LazyKt pattern, so staying consistent with them matters more here. I'll also add logEvent(String) for events with no parameters. It passes an empty Bundle, not null, so the event goes out the same way as the others.

Edge cases. screen_view still sends both screen_name and screen_class set to the name. The javadoc on the single-parameter method still says the debug line is written after the event is "handed to firebase.a". That wording becomes stale and should be updated. ServiceProvider.FIREBASE has to work as a function argument to LazyKt.lazy. The other holders depend on the same thing, so ServiceProvider probably needs a look to confirm it implements the right interface. Callers elsewhere may use the gd.f_2 type or the old imports, and those need checking too.

A test should check that each method calls logEvent with the exact event name and bundle contents: app_event with click_feature, the key/value pair for the parameter method, and screen_view with both screen keys. It should check that the new no-parameter method sends an empty bundle. It should also check that the debug messages are unchanged.